Tween calls across the poker UI select what to animate with bare integers: 1 for position, 3 for scale and 5 for alpha. One callback also checks `type == 8`. Readers can't tell what these numbers mean, and a wrong digit silently animates the wrong property. The animations should say by name what they change, with no change in behaviour.

In ChatPop, startAnimation slides `bg` to (0,0) with `Tween.to(bg, 1, 0.5f)`. The `1` is the tween type that the registered sprite accessor maps to position. Other screens use the same convention: 3 for scale and 5 for alpha, in ProfilePop, MainScreen, GameChooser and PokerGame. The accessor class probably already defines named constants for these. I'll reference `SpriteAccessor.POSITION` and its siblings instead of declaring local constants in each dialog. That keeps one source of truth and needs an import of `com.drarato.poker.SpriteAccessor` here.

Before relying on it, I still need to confirm that POSITION really equals 1, SCALE 3 and ALPHA 5 in that class. Otherwise this rename would quietly change what moves. In GameChooser, the callback's `type == 8` check is the completion event, so it becomes `TweenCallback.COMPLETE`. A test could assert that ChatPop's background ends at (0,0) after 0.5 s of tween-manager updates, which pins down the position behaviour.